The vibration measurement screen's parameter-list timeout is cancelled by any parameter-list ack, including replies meant for other screens such as temperature. A stray reply can then leave the screen waiting forever. Only the reply to this screen's own query should stop the timeout.

Right now onAcceptParaInfoListAck in VibrationMeasurementPresenter removes MSG_GET_PARA_LIST_TIMEOUT first thing, before the view check and before it looks at the request. Every PPQueryParaListACK on the bus therefore cancels it. That includes the temperature presenter's query, which uses para_type 1. If an unrelated ack arrives while our query is still pending and our own reply never comes, nothing fires the timeout and nothing reports the failure. The fix is to move the removal inside the branch that matches our query: para_type 0, para_index 0 and statistics_type -1. It goes before the result check, so a failed reply still cancels the timeout and the failure path reports it. TemperatureMeasurementPresenter gets the same treatment for its para_type 1 query.

One edge case follows. Because the removal now comes after the view null check, an ack that arrives once the view is gone leaves the timeout queued. I should check that the timeout handler copes with a null view. A test should post a non-matching ack and confirm the timeout still fires. It should then post a matching ack with a nonzero result and confirm the timeout is cancelled.